Many recovery view models, activities, view steps and tracking listeners use a shared helper class from com.google.mlkit.common.sdkinternal whose name is just the single letter b. The name says nothing about what the class is, so every constructor and field that takes it is hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Right now RecoveryOnHoldViewModel takes its repository as a plain b, and so do LandingViewModel and PlannerViewModel. The same class is built in very different ways elsewhere: from a data source alone, as (this, 23) in the view steps, as (21, null) for the logout listener, and as (activity, 19) for the status bar styler, which then calls c on it. So it looks like one wrapper that picks its behaviour from an integer kind plus a payload. The single-letter name hides that. I'll name it KindWrapper to match that shape. I'm not splitting it into one class per use, because that would change behaviour, and here I only want a mechanical rename.

Both Kotlin and Java imports and fully qualified Java and Kotlin references need updating: fields, constructor parameters, and the new expressions in the activities, view steps, FloxFragment, EnrollmentKeyManager and MelidataCore. Member names such as c stay as they are. RecoveryViewModelFactory probably refers to the type too, so I still need to check it. The build is the main check. A factory test that still creates each view model with the same repository would confirm nothing else moved.